Tapping the video in a note card on the user's notes tab needs fixing. Opening the video feed page passes nulls and an unclear trailing value block where the page expects real values, so it may not open as intended. The tap is also logged as a generic user click, when analytics want it recorded as a note read. Tapping the video should open the video feed at the right position with clean default values, and log the correct read event. Volume taps should keep working as before.

Today the click handler takes the action from the emitted item and looks up its ordinal in `TrendVideoHelper.WhenMappings.$EnumSwitchMapping$0`, then switches on the integers 1 and 2. That table belongs to another helper and its name is unclear, so the mapping is fragile. Because `TrendVideoAction` is an enum, I can switch on it directly with `VOLUMECLICK` and `VIDEOCLICK` cases and drop the dependency on that table. The volume branch keeps its behaviour: it takes the first note, sets the `VOLUMECLICK` event and pushes that same note to `getVideoUpdateObservable()`.

In the video branch, `VideoFeedV2Page` is built with several nulls, a 0 after the position, and a trailing `3692, null` pair whose meaning is unclear. I will call the constructor with explicit values. Each string slot gets an empty string instead of null, probably because a null would be dropped or turn into a literal "null" once `toBundle` and the router build the URL. The argument after the position becomes -1, which probably marks the value as unset rather than giving it a real 0. The single remaining null and the 0.0F stay as they are, and I need to check that this explicit argument list matches a real constructor. The analytics call changes from `trackNoteTabUserClick` to `trackTabNoteRead` with the same arguments, so the tracker has to expose that method with that signature. `MainLinkTracker.markStart` still runs before routing.

Some edge cases stay as they are. Clicks that arrive before the first bind are still dropped because `userCard` is null. The tracked position still comes from `positionProvider`, which may be -1. Any other action still falls to `default`. A test should pin down four things. A volume click emits a feed with `VOLUMECLICK`. A video click routes to a page carrying the note id, the session id, the clicked position and the new defaults. It also fires the read-tracking call with the provider's position. A click with no bound card does nothing.